The repost callback no longer fits the feed adapter: the adapter is now generic, and the callback still uses the old non-generic type and an index lookup the adapter does not offer. After a successful repost, the post's row should redraw with the new counts and flags.

RepostCallback stores the adapter as a plain FeedPostAdapter. The adapter class is now declared FeedPostAdapter<T>, so the callback should accept any item type through a star projection, FeedPostAdapter<*>. The callback only looks up a position and calls notifyItemChanged, so it never needs T. On success it updates reposts_count, user_reposted and user_likes on the Post. It then asks adapter.indexOfPost for the row, which the adapter probably no longer provides. The adapter already has findPostIndex, but it is private. I will make it internal so the callback can use it, rather than adding a second lookup that repeats the same loop.

findPostIndex compares with ==, not by id, skips non-Post items, and returns -1 when nothing matches. The existing position >= 0 guard therefore still covers a post that has left the list, and I will update the comment to name the new method. The adapter's repost helper should take an APIManager.ActionCallback in place of the nullable RequestListener so the two agree. A test should check that a post in the list triggers notifyItemChanged at its index, and that a missing post triggers no redraw.